When the school banner pager gets a new list of banners, the carousel keeps showing the old banner images. The new data is never displayed. Refreshing the banners should replace what is on screen so users see the current banners.

Right now `addAll` swaps in the new list reference and calls `notifyDataSetChanged`. But `FragmentPagerAdapter` looks up existing fragments by a tag built from `getItemId`, which defaults to the position. After a refresh, position 0 still maps to the same tag. The FragmentManager hands back the cached fragment that was built from the old `BannerBean`, so `getItem` is never called again for that slot. Overriding `getItemPosition` to return POSITION_NONE would not fix this on its own. The pager would re-instantiate the slot, but the tag lookup would still find the stale fragment.

My plan is to keep a running base offset. `getItemId` returns that offset plus the position. `addAll` advances the offset by the old count before replacing the list, so the tags stop matching and new fragments get created. One edge case: if the previous list was empty, the offset does not move, but there were no cached fragments then anyway. Old fragments may probably linger in the FragmentManager, and that still needs a look. A test should load two different banner lists and check that the displayed fragment reflects the second one.